The void beam is meant to hit each target three times every tick, for 1.5 + 0.8 + 1.2 = 3.5 damage before armor, as its own comments say. In practice only the first hit seems to count; the second and third are absorbed, so the beam does much less damage than intended. This applies both when the beam has a caster and when it has none. The beam should land all three hits every tick in both cases, so its damage matches the stated 3.5 per tick.

In the beam's hit loop, each living entity in the box is damaged three times per tick. With a caster, allies (m_7307_) are skipped, and the hits use the caster's mob damage source. With no caster, every entity is hit with DamageSource.f_19318_. Before the first hit the code sets f_19802_ to 0, and the comment says this is what lets several hits land in one tick. If the first hit is rejected, it retries bypassing armor with the armor-reduced amount. Then come the 0.8 and 1.2 hits.

The trouble is that the timer is cleared only once. The first hit that lands probably resets the invulnerability timer, so the 0.8 and 1.2 hits, which are both smaller than 1.5, are absorbed inside that new window. The comment's 3.5 per tick is never reached. The fix is to set f_19802_ to 0 again right before each extra hit, in both branches. I'll also widen the first comment to say the timer is zeroed before each hit.

I could fold the three hits into a single 3.5 hit instead. That would change how armor is applied, since armor would reduce one larger hit rather than three small ones, and it would change the structure the comments describe. Keeping three separate hits keeps the per-hit behaviour. Velocity zeroing and the slowness effect stay as they are. The Blastioner's own beam uses the same multi-hit pattern and probably needs the same per-hit reset. A test should place an unarmoured, non-allied mob in the beam and check that it loses 3.5 health per tick, both with a caster and without one, and that the caster's allies take nothing.